The location-permission prompt still sets its message and button labels through the shared custom dialog's older setter names. Other dialog callers now use a single message-and-button naming. This prompt should follow it so it keeps building and keeps showing the right text on each button.

Today `requestLocation` builds a `CustomDialogNew` with no title. It sets the message through `setContentText` and the two labels through `setConfirmText` and `setCancelText`. Touching outside does not close it, and `onClickConfirm` opens app settings. The other dialog callers are moving to `setMessageText`, `setFirstButtonText` and `setSecondButtonText`, so this call site has to use the same names. I'm keeping this a rename at the call site; I'm not adding a local adapter or keeping the old names alive. Otherwise the dialog's API would carry two vocabularies.

The risky part is the order of the buttons. The cancel string (2131755105) goes to the first button, and the confirm string (2131755106) goes to the second. I still need to check that the second button really fires `onClickConfirm` and that the first only dismisses. Nothing else in this function changes: the title, `setShowCancelButton(true)` and `setCanceledOnTouchOutside(false)` stay as they are. A test should check the label on each button, that confirm opens settings, that cancel does nothing, and that tapping outside does not close the dialog.